The settings screen's buttons (colour theme, terms of use, license, personal-information change, communication speed check, and back) navigate through an unclear helper, `androidx.core.util.b.h(...)`, with single-letter methods. Nobody reading the code can tell what it does or confirm it matches the navigation graph. The same helper is used for back navigation across many other fragments and listeners. These screens should use the standard Jetpack Navigation controller, so the flow is readable, maintainable and consistent with the nav graph. Behaviour must stay the same.

In `SettingFragment`, each button handler registered through `c.p(...)` calls `b.h(this)`. It then calls `.f(actionId, null)` for the theme, license, personal-info and speed-check actions, `.navigate(...)` with `ActionSettingFragmentToTosFragment(TosViewType.Read, null)` for the terms screen, and `.i()` for back. From how these are used, I infer that `h` returns the fragment's nav controller, `f` navigates by action id with arguments, and `i` goes up one level. The names are unclear, though, so I treat that as the behaviour to preserve, not as something proven.

I'll replace each call with `NavHostFragment.findNavController(this)`. Actions use `navigate(id, null)`, the Directions object passes straight to `navigate`, and back uses `navigateUp()`. I prefer the static `NavHostFragment.findNavController` over the Kotlin `findNavController()` extension because Java callers need the same form, such as `UpdatePasswordConfirmDismissListener` and `SettingDialogClickListener`. One idiom everywhere is easier to search and review. `navigateUp()` returns a Boolean that nothing checks, same as the previous call. I'll leave `c.p` alone; it's out of scope.

Inside these lambdas, `this` is unqualified. I need to confirm it still resolves to the fragment, as some of the other fragments make explicit with `this@...`. The speed-check path has two routes: a direct `navigate` in the else branch, and the dialog listener using the same action id. Both must move together. The `androidx.core.util.b` import goes away, so I'll check nothing else in the file depends on `b`. The same swap applies to the other fragments and listeners.

A test should click each settings button and assert the expected destination. It should also check that back pops to the previous screen and that both speed-check routes arrive at the speed-check fragment.